Request parameters always get the device's own `equipmentid` and `equipmentidfv`, even when the caller already supplied different values, so those values are lost. Also, `privatekey` ends up in the outgoing parameter map. It should only feed the signature, not be sent with the request.

In ParamsUtil, the common fields are written into `treeMap` unconditionally. `equipmentid` gets `deviceno` and `equipmentidfv` gets `devicetoken`, so any value already in the map is replaced. The map probably already holds caller-provided parameters by that point, and that is how an explicit device id gets clobbered. Putting the two device fields only when the key is absent keeps the caller's value and still falls back to the local ids. I leave the other common fields as they are.

`privatekey` is put into `treeMap` so that `encryption(action, treeMap, context)` can compute the signature over it. After that, every entry is copied into `map`, so the key travels with the request. Dropping it from the map right after the sign is computed, and before `sign` is added and the copy loop runs, keeps the signature input unchanged. Whether the server expects `privatekey` in the sent parameters still needs a look. Tests should check two things. A preset `equipmentid` must survive. The sign must stay identical while `privatekey` is absent from the returned map.